The pull-to-refresh header and footer listener interfaces now share a single callback name, onRefresh. TopFansFragment still overrides the old onHeaderRefresh and onFooterRefresh methods, so it no longer compiles and its load-more and reload hooks don't fire. It needs to follow the new contract and keep its current behaviour.

TopFansFragment sets up pullRefreshList with two anonymous listeners. The FooterRefreshListener calls presenter.loadData(false, false) to append the next page. The HeaderRefreshListener reloads from page one and asks the owning dialog to reload, which depends on setListener having been called first. Both override methods whose names the interfaces no longer declare, so the @Override annotations fail to compile. FollowFragment is already being moved to onRefresh(PullToRefreshBase), and this fragment has to match.

The smallest fix is to rename each override to onRefresh and leave the bodies alone. That includes the log strings, which still mention setOnFooterRefreshListener and setOnHeaderRefreshListener. Any other implementers of these interfaces across the project probably need the same rename and still need a check. A test should pin that pulling from the end calls loadData(false, false), and that a header pull still triggers the full reload path.